The next-department list adapter converts its row paddings from dp to pixels through an unclear QMUI path, `com.qmuiteam.qmui.a.d_2.a`, instead of the library's public API. It should use the public display helper so the contacts module builds against the real QMUI library, with the row spacing unchanged.

Today the adapter pads the person row in `NextDepartmenAdapter` by position. The first row gets 13dp on top and 10dp below, and every other row gets 10dp on both. The conversion goes through `com.qmuiteam.qmui.a.d_2.a(AppContext.getApplication(), n)`. That is not the public QMUI surface. The same library's documented `QMUIDisplayHelper.dp2px(context, dp)` takes the same arguments, so I'll call that with the same numbers. Only the call target moves, and I keep the fully qualified form the file already uses. I expect the pixel values to stay the same, assuming `d_2.a` was a plain dp-to-px conversion.

`AddressBookFragment` has the same problem and needs the same helper. Its popup class and method calls also have to move to `QMUIPopup`, and I'll keep the -10dp bottom offset and the 0.3 dim. A test should render the list and check the top and bottom padding of position 0 against the other rows, at the test density.